The "rate us" button in settings has its own copy of the logic that opens the app's store page, with a fallback to the web store. Other places in the app also send users to the store. That logic should live in one shared place so every entry point behaves the same way.

Right now RateUsClickListener.onClick builds the store link from v.context.packageName. It first tries a market://details intent with FLAG_ACTIVITY_NEW_TASK. If that throws ActivityNotFoundException, meaning no store app handles it, it retries with the Play Store web link. The logic is correct, but it is tied to this listener, so any other screen that wants to open the store has to copy it. I'd rather move it into a shared helper in the common utils package, MarketUtils.openAppMarket(context), and have the listener just call that with v.context.

Once the listener delegates, the Intent, Uri and ActivityNotFoundException imports go unused here. The helper has to keep both the new-task flag and the web fallback, because the context may not be an Activity. I should probably check other callers for duplicate store-opening code and point them at the helper too. A test should pin down that a click starts the market intent for the app's package, and that it falls back to the web link when no store app resolves it.